The custom barcode scanner screen has no test guarding what the user sees when a scan finishes. When it reads a code it should show that code in a toast, and when the user backs out of the scan dialog it should say the scan was cancelled. We want both outcomes covered so a regression in either message is caught.

The existing tests in BarcodeToolTest cover history and the printer barcode list, but nothing launches CustomScanActivity and checks its result handling. The activity already reports scans through toasts, so the need is coverage rather than new behaviour. The cleanest seam seems to be MNScanManager.setScanText, which probably lets a test decide what the scanner returns without a camera. With "LP-0043" set, I build and set up the activity with Robolectric, drain pending work with OcrJobTest.idle() as the other tests do, and expect ShadowToast to report "[LP-0043]". The brackets probably come from the activity formatting the result list, so I assert the exact string rather than a substring.

The cancel path matters as much. With the scan text set to null, the scanner dialog should stay open, so I take ShadowDialog.getLatestDialog(), click its R.id.iv_back view and expect the toast "取消扫码". I reset the text to null before the second launch so the first result does not leak into it. That static state may also leak into other tests, which still needs a look. The test only needs the MNScanManager and ShadowToast imports; no production code changes.